The workbench authentication code hard-codes numeric verify-type values such as 16 in state-update calls and type comparisons across the policy actions, action groups and the authenticate manager. These are hard to read and easy to get wrong. Every verify-type literal should refer to the shared verify-type definitions, with behaviour left exactly as it is today.

In this whitelist action, both the non-whitelist branch and the expired branch report to the callback with updateStateError(16, ...) after sending the authenticate message. They then play the non-whitelist sound. The 16 is the ID-card verify type, but nothing in the line says so. The same literal shows up in the blacklist and ID-card actions, the fingerprint and face verification paths, and the getId() of both the ID-card and visitor action groups. The authenticate manager also compares against 0, 4097, 257 and 4353, and passes 4096 and 256 to setupActions. The config package already provides a VerifyType class, which the fingerprint verification action uses for isCardCombinationVerificationWithFp. I'll use its named constants so each call says which verify type it means.

I'm swapping 16 for VerifyType.TYPE_IDCARD and adding the import, so the values stay the same. I still need to check that TYPE_IDCARD really equals 16 before relying on that. The same goes for UNKNOWN, TYPE_FP, TYPE_FACE and the card-combination constants. Otherwise the visitor and ID-card groups could stop comparing equal, or state updates could go to the wrong slot. I'm deliberately keeping the fixed ID-card type in the whitelist calls rather than passing cache.mVerifyType, because that would change behaviour. A test should pin down the whitelist flow, checking that both failure branches still report error state under type 16.